In the YueBiao list adapter, the row's TextView variables are still named after the bond-transfer layout they were copied from: principal, transfer money, rate. They actually display the borrow amount, annual income and repay time. Anyone reading getView has to remember that "transfer money" means annual income and "rate" means repay time. That invites mistakes when the row is edited. I want the variables named for what they show, with the binding behaviour and the reused layout ids left exactly as they are.

Right now getView looks up three TextViews by the reused bond-transfer ids: item_lsv_bond_transfer_txt_benjin, _transfer_money and _rate. It stores them in tvDealsBenjin, tvDealsTransferMoney and tvDealsRate. When the model is non-null, it binds getBorrow_amount_app, getAnnual_income and getRepay_time into them, with the not_found string as the fallback. The binding is correct. The local names are the problem, because they describe the old layout's meaning rather than this adapter's data. The existing comment already has to explain that annual income goes into the transfer-money view and repay time into the rate view.

The cheapest fix that removes the confusion is to rename the locals to tvBorrowAmount, tvAnnualIncome and tvRepayTime. I'm not renaming the ids. That would mean touching the shared layout XML and probably the bond-transfer adapter that also uses it, which is more risk than this cleanup justifies. I keep the explanatory comment, since the ids still carry the old names and a reader will still wonder why.

Behaviour should not change at all. The same ids are looked up, the same getters are bound, and the progress bar styling and the null-model path that returns the row untouched stay as they are. The renamed variables are local to getView, so nothing else in the project refers to them and no other file needs editing. A test, if any, would only need to confirm a row still shows name, borrow amount, annual income and repay time in the same views, with the not_found fallback for missing values. A quick look at a rendered list row is enough.